The profile presenter, like several other presenters, refers to its threading, event-subscription and logging helpers through short, unclear names such as io.a.j.a_2.b(), io.a.a.b.a_2.a(), io.a.d.g, io.a.b.b_2 and com.a.b.f.b. Nobody reading it can tell which scheduler, callback type or logger is meant, and these names probably do not line up with the libraries the project actually depends on. The presenters should refer to the real RxJava, RxAndroid and logging APIs by their proper names, without changing behaviour: requests still run off the main thread, results still arrive on it, and event errors still get logged.

Each network method in this presenter (updating user info, uploading and deleting an image, fetching user info, applying as an anchor, logging out) builds the same chain. It calls subscribeOn and unsubscribeOn with io.a.j.a_2.b() and observeOn with io.a.a.b.a_2.a(), then composes view.bindToLife() and subscribes a BaseSubScriber. subscribeEvent takes an io.a.d.g<T>, stores the result of rxManager.subscribe in an io.a.b.b_2, and its anonymous error handler casts the incoming Object to Throwable and passes its text to com.a.b.f.b. From the way they are used, I read these as the I/O scheduler, the Android main-thread scheduler, RxJava's Consumer, Disposable, and an error-level logger. That reading is probably right, but the names themselves don't say so.

The root problem is readability, and possibly resolution too. None of these names matches a recognisable public API, so the intent has to be guessed, and they may not resolve against the RxJava 2, RxAndroid and Orhanobut Logger artifacts the build pulls in. I'll map each one to its proper counterpart: Schedulers.io() for both subscribeOn and unsubscribeOn, AndroidSchedulers.mainThread() for observeOn, io.reactivex.functions.Consumer for the callback type, io.reactivex.disposables.Disposable for the subscription, and com.orhanobut.logger.Logger.e for the error text. The comment that names com.a.b.f.b should name Logger.e instead so it stays truthful.

I'll write fully qualified names inline rather than adding imports. The file already uses qualified names at these call sites, so this keeps the edit a mechanical one-for-one swap that is easy to review across many presenters. The repeated three-line scheduler block invites pulling it into a shared transformer, but that would change structure in every presenter at once. I want this step to be a pure rename with identical behaviour and leave any consolidation for later.

On edge cases, the threading has to stay exactly as it is: work and disposal on the I/O scheduler, delivery on the main thread. That way the showLoading and hideLoading calls and the view callbacks keep touching the UI from the right thread. The error Consumer stays a raw type that receives Object and casts to Throwable. I'll keep that unchanged, because rxManager.subscribe's parameter types decide what it receives, and tightening the generic is a separate change. The logger must remain error-level so event failures stay visible.

Other code has to follow. The subscribeEvent override has to match the GuestContract declaration, so that interface and its siblings need the same parameter type. rxManager.subscribe needs to take Consumer arguments and return a Disposable, and addSubscription needs to accept one; all of that still needs a look. The other presenters use the same pattern and change in step: the withdrawals-record, wallet and login presenters. The login presenter also stores the session token, and that call moves to Hawk.put with the same "token" key. Any presenter I miss will still carry the old names.

For verification, the essential thing is that the project compiles against the real libraries with these signatures. Beyond that, a test should pin down that a request like getUserInfo delivers its callback on the main thread and clears the spinner on success and on error. It should also check that an error pushed through subscribeEvent reaches Logger.e with the throwable's text, rather than being swallowed or crashing on the cast.